The CP task loader in the lover-space messaging screen still decodes the CP task response as `SingleCpTask`. The rest of the CP code is moving to a single shared task bean. Loading CP tasks should produce that shared bean so the live data, the API and the screens all agree on one type.

Right now the loader builds a `FriendIdForm` from `viewModel.targetUserId` and calls `socialApi.fetchCpTask`. It unwraps the result with `unwrapRoot<SingleCpTask>()` and assigns that to `cpTaskLiveData`. The sibling loaders are being moved onto the same `unwrapRoot` extension: the anniversary loader, the invite sender and `LikeUserViewModel`. The CP task data is being consolidated under the shared bean. Leaving `SingleCpTask` here would make the loader disagree with the live data's element type. I only need to change the type argument and the import.

I could keep `SingleCpTask` and map it into the shared bean inside the loader. That adds a conversion for no gain when the response already has the shared shape. I still need to check that `cpTaskLiveData` and the declared wrapper type of `fetchCpTask` now use the shared bean, and that no other code still references `SingleCpTask`. When `unwrapRoot` throws, the assignment is skipped and the live data keeps its old value. A test should check that a successful fetch posts the bean for `targetUserId`, and that a failed unwrap leaves `cpTaskLiveData` untouched.